Scrolling the home feed never hides or reveals the action bar, even though the scroll listener declares hide and show callbacks. Scrolling down far enough should hide the bar, and scrolling back up should show it again. This frees reading space while keeping the bar easy to bring back.

Right now onScrolled only checks whether the list can no longer scroll down while dy is positive, and calls onLoadMore in that case. The class doc even says only onLoadMore is ever called. So onHide and onShow are abstract methods that subclasses implement but nothing ever triggers. The fields mControlsVisible and mScrolledDistance and the HIDE_THRESHOLD constant are unused in the scroll path. I'll accumulate dy into mScrolledDistance only while the scroll direction points toward the opposite state: down while visible, up while hidden. Once the total passes HIDE_THRESHOLD (positive when hiding, negative when showing), I fire the matching callback, flip mControlsVisible and reset the distance to zero.

Scrolling against the pending direction leaves the count unchanged rather than reducing it. Small jitters therefore don't toggle the bar, though they don't cancel progress either. The onLoadMore check stays as it is, and I'll rewrite the class comment to describe all three callbacks. A test should load the feed, start at the top, scroll down 300 and expect the action bar to be hidden, then scroll up 300 and expect it to be showing. This probably assumes HIDE_THRESHOLD is under 300, which I still need to check.